When business income on the RF section is exactly zero and there are losses, the value passed to RN comes out as minus the losses. It should be zero, as RD017 already handles it, so the RN check no longer reports a spurious error.

In RedditoImprenditore, the income passed on to RN is income minus losses, but only a strictly negative reddito_imprenditore is forced to zero. When income is exactly zero, the subtraction still runs, so the result becomes minus the losses. The comment says this outright: zero income gives minus the losses. RD017 treats zero income as zero, and the two should agree. The fix is to widen the guard from less than zero to less than or equal to zero, so that comodo is 0.00 in both cases, and to update the comment to match. Positive income is untouched, so 1000 minus 300 still gives 700.

For the test in SezioneTest I build a Documento in which only RF05300200000001 is set, to 300, and income is probably left at zero. I run RedditoImprenditore over the RF section and assert that the errors do not contain the 1018 code on RF05400100000001. That message is probably what fired when minus the losses reached RN.